The coroutine frame classes in package o2 (a_2, c_2, i_2, j_2) are written against their own copies of the continuation, context, interceptor, result and lambda-rendering types. As a result they cannot be handed to, or resumed from, the Kotlin coroutine runtime. A real Continuation, EmptyCoroutineContext or ContinuationInterceptor does not fit them. They should be built on the standard kotlin.coroutines and kotlin.jvm.internal types, with the same behaviour as today. The frame tests should drive them with those standard types, so the behaviour is pinned against the real runtime contract.

Today a_2 implements m2.d_2 and resumes through c(). It walks the chain of frames in a loop. Each pass calls i() with the previous result. The walk stops at once when i() returns the marker from n2.b_2.c(). Otherwise it wraps the outcome through k2.g_2, wraps a thrown exception as a failure, calls j(), and finally hands the value to the first link that is not an a_2. c_2 caches an interceptor-wrapped continuation in k(), found under m2.e_2.f and obtained via X(). In j() it releases that continuation through w() and swaps in b_2.g. i_2 insists on the exact m2.h_2.g context. j_2 reports its arity through a() and renders itself through v2.n_2.d() when it has no next frame. None of these are the stdlib types, and that is the whole problem.

I am moving every one of these to the stdlib types. That means Continuation with resumeWith, CoroutineContext with get(Key), ContinuationInterceptor with interceptContinuation and releaseInterceptedContinuation, and EmptyCoroutineContext.INSTANCE. It also means IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.createFailure, FunctionBase.getArity and Reflection.renderLambdaToString. A thin adapter layer would be another option, but it would only add a second indirection around code whose shape already matches the runtime one for one. Renaming in place keeps the control flow identical.

One semantic point needs care. Kotlin's Result is an inline class: a success travels as the bare value, and only a failure is boxed as Result.Failure. So the success path in a_2 passes the outcome through untouched, and the catch path builds the failure with createFailure. The loop, the suspension early return, the j() timing and the final resumeWith on the non-frame link all stay as they are. The null checks become Intrinsics.checkNotNull.

The tests must change with it. Completion becomes a Continuation, and every use of m2.h_2.g becomes EmptyCoroutineContext.INSTANCE. The suspension test returns COROUTINE_SUSPENDED. The failure test reads the exception field of Result.Failure. The interceptor test currently builds a context as a lambda over keys. That does not work with CoroutineContext, since it is not a single-method interface. I will use an element that extends AbstractCoroutineContextElement keyed by ContinuationInterceptor.Key, so it is its own context. It hands out one wrapper continuation and logs "intercept" and "release(wrapper)"/"release(other)". The restricted-frame test likewise needs a real non-empty context to be rejected, and that same interceptor element serves.

For the lambda test, an anonymous j_2 with arity 2 no longer makes sense. renderLambdaToString probably inspects the function interface the object implements, so the test object should look like a compiled suspending lambda. That means a j_2 that also implements Function1 over the continuation, with arity 1. The test then checks getArity() and compares toString() with Reflection.renderLambdaToString on the same object, since there is no completion.

The tests should pin down several things. The order of frame calls and the final value should reach the completion. Suspension should stop the chain without calling j(). A thrown exception should arrive as a Result.Failure holding the same object. The interceptor should be asked once, with k() cached and returning the same wrapper twice. It should be released exactly once with that wrapper after j(). Afterwards k() should give b_2.g, and resuming b_2.g should throw IllegalStateException. A plain context should make k() return the frame itself. For i_2, any context other than the exact EmptyCoroutineContext instance should still throw IllegalArgumentException. Other code in the project that still refers to the m2 or k2 types probably needs the same move, and I will check it.